Null-safe equality checks across the codebase, including the key lookup in SwissTableMap, go through the project's own Equality.areEqual helper. We want all of these call sites to use Kotlin's standard runtime equality helper instead, so there is one shared, null-safe comparison.

In SwissTableMap the probe loop takes the candidate slots found in a control-byte group. For each one it computes the slot index and checks this.keys[slot] against key with Equality.areEqual before returning the slot. The same helper backs equals methods in many value-like classes, such as Settings2, PushChannelId, ObjectLocation and TrackEndedEvent. I'm switching every caller to kotlin.jvm.internal.Intrinsics.areEqual, which also treats null as equal only to null and otherwise defers to equals. That way the comparison lives in one standard place rather than in a project helper. Here that means adding the Intrinsics import and changing the call.

The semantics must match exactly, or lookups could break. An empty or deleted slot may hold a null key, and that must not match a non-null key. A test should check hits and misses, including for a null key if null keys are allowed. Equality may become unused afterwards, but removing it needs a check for remaining callers.